When the add/edit business volume screen is opened without a "cmsKey" extra, it also ignores the "statusCode" and "selbusiitem" extras that were passed. The screen then stays editable and in "add" mode even when an existing item and status were supplied. Each extra should be honoured on its own, so a missing one only leaves its own field at the default. The fragment also has to keep building and running against the updated shared sales-ops view model, the listener interface and the layout, so its progress indicator still shows and hides during loads and saves.

Right now the fragment gets the activity-scoped `SalesOpsViewModel`, registers itself through `setSalesOpsListener(this)`, and then reads the intent extras inside one try block. The first read is `getStringExtra("cmsKey")!!`. If the extra is absent, that throws straight into the catch. The `statusCode` read and the `selbusiitem` read after it never run. So a caller that passes a status and a selected item but no key gets a blank, editable add screen. The comment above the block says as much.

The cause is the non-null assertion chaining the reads, so one missing extra hides the others. I'll read `cmsKey` and `statusCode` each with a safe call and assign only when a value is present. A missing extra then leaves that field at its default, and `selbusiitem` is still reached. I could split the block into several try/catch blocks, but that repeats the "tolerate missing extras" pattern three times. Using `?.let` shows the intent directly and never throws for these two strings. The `selbusiitem` read still casts with `as?` and then asserts non-null, so if that extra is absent it still throws into the same catch. That behaviour stays as it is for now. I'll update the comment so it describes the new per-extra behaviour.

The other edits are about keeping the fragment consistent with what changes around it. The view model now exposes the listener as a property, as `ConversationFragment` also uses it, so registration becomes `salesOpsListener = this`. `SalesOpsListener` now declares `onRefTypeFailure` with a nullable `String?`, and the override has to match or it won't compile. Its body stays `TODO("Not yet implemented")`. The progress bar is looked up by `R.id.progress_bar` in every callback: the business type, category and period start/success/failure callbacks and the save callbacks. It now needs `R.id.progressBar`. I still need to check that the layout this fragment inflates really declares that id. If it doesn't, `findViewById` probably returns null and the `show()`/`hide()` extension calls fail when a callback fires.

Lifecycle matters here. The listener is registered on an activity-scoped view model, and every callback calls `requireView()`. Callbacks that arrive after the view is destroyed would still throw. Switching to property assignment doesn't change when or how often registration happens, because it still runs at the same point in setup. So the fragment's existing assumptions are unchanged. The save success path still ignores a null `CommonResponse1` apart from hiding the progress bar. The failure path still logs and shows a toast with the message.

Other callers move in the same direction. `ConversationFragment` switches to property-style listener assignment on both view models, uses Kotlin property syntax on `FilterItem`, `EnquiryFilterRequest` and `EnquiryListRequest`, and reads `loginResponse.data.profileKey`. Any other fragment implementing `SalesOpsListener` also needs its `onRefTypeFailure` override brought in line with the nullable parameter. Any other layout or code still using the old progress bar id needs a look.

A test should launch the fragment's host activity with `statusCode` and `selbusiitem` but no `cmsKey`, and check that the status and item are applied. It should also launch with only `cmsKey` and check that `statusCode` keeps its default. With no extras at all, the screen should still come up in add mode. A UI-level check should drive a business type or save call and confirm that the progress bar with the new id becomes visible and then hidden. Calling `onRefTypeFailure(null)` should at least compile against the interface, though its body is still unimplemented.